The view-binding classes keep fields for clickable views under numeric names such as view2131755251, view2131755252 and view2131755254. From the name alone nobody can tell which view a field holds. You have to trace the constructor to see that one is price_tv, one is date_tv and one is new_btn. That makes unbind() hard to review, and a mismatched pair is easy to miss. I want each of these fields named after the view it holds, here and in the sibling binding classes, with no change in behaviour.

Today the constructor looks up price_tv, date_tv and new_btn through Utils.findRequiredView. Each result goes into a numerically named private View field, and a DebouncingOnClickListener is attached that calls priceSort, dateSort or newAction. In unbind(), each of those fields has its listener set to null and is then cleared itself. The code works, but the names carry no meaning. The comment above the price_tv reference talks about new_btn having no field, and with numeric names you cannot easily check which reference that comment means.

I'll name each field after the view id in camelCase with a "View" suffix: priceTvView, dateTvView and newBtnView. I won't reuse the target's field names such as price_tv. new_btn has no target field at all, and the suffix keeps these binding-local references clearly separate from target.price_tv and target.date_tv. I also considered dropping the stored references and finding the views again inside unbind(). That would change behaviour and depend on the source view still being around, so I'm keeping the fields and changing only their names.

The rename has to be consistent in three places: the declaration, the assignment in the constructor, and the clear and null pair in unbind(). The order of the unbind calls and the debouncing stay exactly as they are. The same pattern appears in the other binding classes, such as the RemotePDF, BasicInfo, ProductCancel, FindBackPassword and EscParameters bindings, and each field there gets the same treatment. Any comment that mentions an old numeric name, like the one in the EscParameters binding, has to be updated too. These fields are private, so nothing outside each class should refer to them, though a quick search for the old numbers is still worth doing.

No behaviour changes, so a test only has to confirm that nothing moved. Binding the activity and clicking each view should still call the matching method once per quick double tap. After unbind(), clicking should call nothing, and a second unbind() call should still throw.